The Robolectric job tests each carry their own private copies of the same screen steps. Opening a screen and the one it starts, reaching the Me tab, clicking, reading a TextView, counting list rows, paging a list and pulling it down to refresh all live separately in each test class. The copies have started to drift, and every new test class would copy them again. The tests should share one set of these steps, and OrdersJobTest should use it. Every test must keep checking exactly what it checks today.

OrdersJobTest keeps its screen steps as private static helpers at the bottom of the class. next pulls the last started Intent from the activity's shadow, asserts it exists and targets the expected class, and builds that activity. meTab settles, clicks iv_myself2, and returns the A4Fragment or fails. click performs the click and idles the main looper, which ButterKnife's debounced listeners need before they re-arm. tap, text and items cover the rest, and items subtracts 2 for XRecyclerView's refresh header and load-more footer. loadMore scrolls to the end and reports SCROLL_STATE_IDLE. pullDown synthesizes a down, ten moves and an up. The test that opens the orders and income also drains started activities with an empty while loop. MeJobTest and InviteShareJobTest hold near-identical copies, which is the real problem.

Screens already holds what all the tests share: the looper settling, the texts on a screen, and a screenshot. It is the natural home for these steps. I considered a common base test class instead, but these helpers are stateless statics, and Screens is already used as a static utility. Static imports keep each test's call sites reading as they do now, with no inheritance to manage. So I move click, tap, text, items, loadMore, pullDown and meTab into Screens. I also add a drainStarted step for the "drop whatever MainActivity started on its own" loop, so the empty loop no longer needs a comment in every test.

For the "open the activity the screen just started" helper I use the name openNext in OrdersJobTest. That says what it does, and it keeps the step apart from the other helpers the other tests import from Screens. MeJobTest uses the same name. The assertions must carry over intact: a missing Intent fails with the class's simple name plus "not started", and a wrong component fails on the class-name comparison. Without that, a test would silently build the wrong screen.

OrdersJobTest's own open stays as a thin private method, so its many call sites don't change. It now delegates to Screens.open(type, null, 500). Today it builds with new Intent(app, type) and settles 500 ms. So the shared overload has to treat a null intent as "a plain intent for this class", and then settle for the given time. I need to get that right, or the activities that read extras would see something different. Screens also gains a one-argument-intent open for callers that pass their own Intent.

A few details need care. settle in Screens now ends with an explicit idle of the main looper when its time runs out, so callers that relied on settle alone get the same or later state, never an earlier one. meTab still throws an AssertionError when the tab has no A4Fragment. items still assumes the header and footer are present. The pull gesture must keep the same coordinates and timings, or PullToRefresh and XRecyclerView may stop seeing it as a refresh. OrdersJobTest can then drop its SystemClock, RecyclerView and MotionEvent imports. It also keeps lastRow privately, since only this class uses it. The other test classes drop their copies and their now-unused imports, such as ClipboardManager, Fragment, reflection Field and ShadowToast. InviteShareJobTest's private await becomes the shared waitFor.

No new test is needed. This is a refactor of test code, and the proof is that every existing job test still passes with the same assertions. In particular the Me-tab flow into DingdanActivity and ShouYiActivity, the earnings detail, and the paging and pull-to-refresh checks should all behave as before. I'll also confirm nothing else still calls the old private helpers.